The config object is the place callers go for shared services, but several services still have no accessor there. The session client that handles sign-in, sign-out and auth state is not reachable, so sign-out handling and the view models that watch sign-outs cannot get one shared instance. The same is true of the widget sync source, the launch data source that the launch and deeplink flows use, and the system notifications use case. Each caller should get one lazily created shared instance from the config, so that state such as a sign-out or the widget lifecycle is visible to every consumer.

Today the nested objects in ApiConnectorConfig each hand out one lazily built shared instance. There is the API client, the analytics CompositeStore through `create()` and the content-card DelegatingDataSource through `Instance.dataSource()`, while the general coroutine scope is a getter that calls `ScopeDelegate.create()` on every read. Callers such as SignOutActionHandler, ActivityTracker, AppLaunchViewModel, DeeplinkViewModel, AuthenticationUseCase, PushNotificationDismissReceiver, SyncNotificationsWorker and the widget view model and workers probably expect to reach their services the same way. Today they have nowhere to get them from.

I'll add the same pattern for each missing service. In the object that already holds `apiClient()`, I add a lazily created RemoteApi from `RemoteClient.RemoteClientFactory.create()` with a `remoteApi()` getter. Beside it goes a lazily created `SyncSource(0)`, exposed both as a property and as `syncSource()`, so both Kotlin and Java callers work. In the object that holds `create()`, the launch source comes from `LaunchDataSource.Companion.create()`. It is exposed as `dataSource()` and also, typed as the DataSource interface, as `defaultLaunchFeature()`, so AuthenticationUseCase reloads the same launch after a session change. `remoteClient()` there simply returns `remoteApi()` rather than building a second client. Otherwise a sign-out through SignOutActionHandler would not reach the auth state that other readers hold. `Instance` gets a lazily built `SystemNotificationsUseCase()` behind `notificationRepository()`.

Two names clash with existing imports: `app.data.source2.DelegatingDataSource` and `DataSource` already exist under `app.datasource2`. I import them with aliases (LaunchDataSource, LaunchFeature) so nothing else has to change. I'll keep the `@JvmStatic` on the launch `dataSource()` to match `create()`. The new `remoteClient()` and `defaultLaunchFeature()` stay without it, so Java callers go through `INSTANCE`. Lazy creation matters because tests and the Application must initialise the environment first. Building at class load would fail too early.

Tests should pin down that the accessors share state. Take the featured-flights session from `defaultFeaturedFlight()` and resume it. Then sign out through `remoteClient().fetchOne` and check that the held featured answer is dropped and that the session then reports the secondary choice. For the widget, check that setting a count on AppWidgetObserverViewModel shows up as the lifecycle read back from `syncSource()`, and that setting it back to zero clears it. The notification dismiss path should keep a swiped notification's id as dismissed.